Code that needs the application context calls a static accessor on PoliceLightApplication named just `a()`. The notification receiver alone calls it four times, and the name says nothing about what comes back. Readers have to look it up every time. The accessor should have a descriptive name, and every caller across the project should use it, with no change in behaviour.

In onReceive, ScheduleReceiver builds an intent that opens HostActivity and copies the "promo" extra into it unchanged, so a null value stays null. It then builds a notification with the app icon, the title and content extras and a PendingIntent using FLAG_UPDATE_CURRENT. Finally it posts the notification under a random id. Each time it needs a Context it calls PoliceLightApplication.a(), whose meaning is unclear at the call site. I want to rename the accessor to getContext() and update every caller together. Besides this receiver, that includes NotificationScheduler, AdManager, Achievement, AchievementManager and the new Rank class. Any caller left on `a()` will fail to compile once the old name is gone. The PurchaseManager calls that sit next to these go the same way: getInstance(), hasPurchases() and addPromoCode(...).

I am only renaming, not switching to the `context` parameter onReceive already receives. That would be a behavioural choice of its own and belongs in a separate step. The builder type am.d_2 and its `a`/`b` methods keep their unclear names for now. The receiver should behave exactly as before, so a test should check that the notification still goes out and that tapping it opens HostActivity with the same promo extra, null included.